Tapping a job point opens the map web page, but the address is dropped into the URL's loc query parameter as raw text. Addresses with spaces, ampersands, '#' or non-ASCII characters then break the URL or get cut off. The address needs to reach the page intact.

Right now JobPointItemView builds mapurl by appending lat, lon and then "?loc=" followed by the raw location string, and after that "&__noshare&real=1". An address holding '&' ends the loc value early and injects a bogus parameter. A '#' turns everything after it into a fragment, so __noshare and real=1 are lost too. Spaces and CJK text may be rejected or mangled by the WebView. The coordinates are plain integers (getLatE6/getLngE6), so only location needs escaping, and the comment describing the URL shape stays accurate.

I'll wrap location in Uri.encode, which percent-encodes everything outside unreserved characters, including '&', '=', '?', '#' and space. I'm choosing it over URLEncoder.encode, which turns spaces into '+' and needs a charset argument plus exception handling. Rebuilding the whole URL with Uri.Builder would also work, but the base comes from AppUtils.getWebUrl as a string and the bare __noshare flag is awkward there, so a single encode call is the smallest fix. It needs an android.net.Uri import.

If location can be null, Uri.encode probably returns null, so it would still become "null" in the string just as it does now. That is worth a look. A test should check that an address containing a space, '&', '#' and Chinese characters produces a URL whose loc parameter decodes back to the original, with __noshare and real=1 still present.